The invite screen code is hard to follow because several names say the wrong thing. The callback that receives the server time calls its value `userId`, and its handler is named as if it loaded a user ID. Another handler is named as if it fired when the invite user loaded, but it actually runs when the server time arrives. The reward result is a bare `aBoolean`, and the title bar layout uses raw `-1` and `-2`. Please make the names and values say what they mean, without changing how invite binding or reward granting behaves.

In this fragment, `ServerTimeUtils.getServerTimeLiveData()` is observed in two places, and in both the emitted `Long` is a server timestamp. In the invite-code path, the lambda calls that value `userId` and passes it to `onUserIdLoaded`. That method checks `userId > 0`, stores it with `ServerTimeUtils.setServerTime(userId)`, and then calls `bindInviteCode`. The name is simply wrong. Anyone reading it would think a user lookup happened there. The same stream is used in the reward path, where `onInviteUserLoaded` receives `curTime`. The invite user is already in hand by that point, and what just arrived is the time.

I want to fix these names in place rather than restructure anything. I could fold the two time handlers into one, since both gate on a positive server time. But their follow-up work differs: one binds the code, the other grants rewards to both parties. Merging them would change control flow for a readability problem. So I rename `onUserIdLoaded` to `onServerTimeLoaded` with a `serverTime` parameter. I rename `onInviteUserLoaded` to `onInviteTimeLoaded`. I also give the observer's `aBoolean` the name `grantSuccess`, because inside `onChanged` it decides whether the current user is marked VIP and given the invite code and date.

The layout line builds `RelativeLayout.LayoutParams(-1, -2)`. Those literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so naming the constants keeps the title bar full width and content height. It still sits below the status bar through `setMargins(0, statusBarHeight, 0, 0)`. Nothing else about that block changes.

Both renamed methods are private and only called from lambdas in this class, so no other file should need edits. I'll still search the project for the old names in case something refers to them as strings. The `Long` parameters are still unboxed in the `> 0` comparisons exactly as before. This cleanup doesn't add or remove any null handling. The error branch of `onServerTimeLoaded` still shows `R.string.load_userinfo_error_str`. That message mentions user info even though the failure is about time, and it deserves a separate look. Changing user-facing text is out of scope here.

Since this is meant to be behavior-neutral, verification means confirming nothing moved. Entering an invite code should still set the server time and bind the code when the time is positive, and show the error toast otherwise. A successful grant should still update the current user's invite code, VIP flag and date. The title bar should render with the same size and top offset as before.